The cup competition ID, 4100, is hard-coded in many places: repositories, screens, view models, adapters and analytics calls. Because of this, a build flavour cannot target a different cup competition without hunting down every literal. The cup ID should be defined once, per flavour, so that each build consistently requests, filters, groups and tracks the right competition.

Right now the three cup fetches in UniversalDataRepository all pass a literal 4100 to the API. That covers getCupMatches, getCupGroupMatches and getCupRoundMatches. The same number also appears in CupMatchesRepository, the cup table and match screens, the day-view grouping that filters competitions by ID, the adapter and the analytics calls. Nothing ties these copies together, so a flavour that needs another cup would have to edit each one, and one missed spot would quietly mix competitions. I'll use a single flavour-scoped constant, FlavourConstants.CUP_COMPETITION_ID, and replace every literal with it. I won't add it to the shared Constants object, because that object isn't flavour-specific.

The value has to be defined for every flavour, or some builds won't compile. The default flavour should probably keep 4100 so its behaviour doesn't change. The constant's type must match the Int parameters and the competitionId comparisons. I also need to search for any remaining 4100 literals, for example in comments such as the one in SingleDayViewModel and in files I haven't touched yet. A test should check that each flavour's requests and filters use that flavour's configured ID.